Three tests in SourceNovaFnsTest each open the source dialog, pick county "M", pick Lundagymnasiet, and wait until the signature spinner has more than one entry and is enabled. Only then does each test check what it cares about. That five-line setup is copied word for word into every test. The copies make the tests harder to read, and if the way Lundagymnasiet gets ready ever changes, someone has to remember to update every copy. The goal is a single shared description of "the dialog on Lundagymnasiet, ready to use", with each test's behaviour and assertions left exactly as they are.

Today novaSchoolWithCodeListsTypesFromThePageAndNamesFromThePostback, novaTypeChangeAfterAChosenNameFillsTheNewList and novaSubjectTypeListsThePagesCourseCodes all open with the same steps. Each calls open(false), takes host.fragment, picks county(ctx, "M") in host.counties(), picks "Lundagymnasiet" in f.schoolSpinner, and waits for f.signatureSpinner to have a count above one and be enabled. After that they go separate ways. The first checks the mode spinner's contents. The second picks "TE1b", switches to modes[3] and waits for a teacher name. The third switches to modes[6] and waits for "Matematik 1c".

I'll move the shared setup into a private helper that returns the SourceHost, with a short doc comment saying what state it leaves the dialog in. I'm returning the host rather than the fragment so a test can still reach host-level parts such as counties() if it needs to. The two tests that only need the fragment take .fragment straight from the helper. The first test keeps both locals, because its remaining lines were written against host and f. I'm not putting this in a @Before method. Other tests in the class probably open the dialog differently, for example with a different open() argument or a different school, so a per-test setup hook would force this path on tests that don't want it.

Edge cases are few, because the steps and their order stay the same, including the waitFor condition. That condition matters: the second and third tests depend on the first type's names having arrived before they change the mode. Otherwise they could race against the postback that fills the initial list. Nothing outside this class needs to change. The existing assertions stay as they are and go on pinning the behaviour, and the tests should pass exactly as they did before.